CallbackRunnable no longer builds against HttpRequest, which is now a Kotlin class. It still reads the request's listener lists, connection, response and headers as plain Java fields. Success and error callbacks must reach their listeners again with the same values.

CallbackRunnable is posted to the request handler with a type code. Type 0 calls execute. Type 1 walks the request's response listeners and calls onResponse with the connection, response and response headers. Any other type walks the error listeners and calls onError. It reaches all of these through direct field access: responseListeners, errorListeners, connection, response and responseHeaders. HttpRequest now declares them as Kotlin properties such as `val errorListeners`. Without @JvmField, Java sees those properties only through generated getters, so the field reads no longer resolve.

I could mark each property @JvmField to keep the Java side as it is. Calling getResponseListeners, getErrorListeners, getConnection, getResponse and getResponseHeaders is simpler, though, and keeps HttpRequest idiomatic Kotlin. I keep the null checks even though errorListeners is non-null in Kotlin, because it costs nothing. The comment about not changing the list during iteration still applies. A test should post both callback types and check that every listener receives the request's current connection, response and headers, and that every error listener fires once per post.